The suspend-lambda effect classes, such as SnackbarCurrentDismissEffect, kick off invokeSuspend with SuspendMarker.INSTANCE and return it as the completed result. A finished lambda should produce the standard unit value that coroutine callers expect, not a project-specific marker. That keeps results consistent across every effect.

Right now SnackbarCurrentDismissEffect.invoke builds a fresh instance through create and calls invokeSuspend with SuspendMarker.INSTANCE. invokeSuspend reads the current state, calls dismiss on it as a LockedAction when it is not null, and then returns SuspendMarker.INSTANCE. A marker object used as the normal return value is probably easy to mistake for a suspension signal. Callers that look for a unit result will not recognise it. Because the body never suspends, the correct completion value is Unit.INSTANCE, and the value passed into invokeSuspend should be Unit.INSTANCE as well.

I could change the marker itself, but the other effects are moving to kotlin.Unit directly. SettledWaiter and RefreshSuspendLambda are among them, and RefreshSuspendLambda drops a THROW_ON_FAILURE import as part of that. So here I swap the import and both uses. The null check and the dismiss call stay as they are. Any remaining references to SuspendMarker elsewhere still need a look. A test should invoke the lambda and check that it returns Unit.INSTANCE, both with a null state and with a non-null state, and that dismiss runs only in the non-null case.